The alert dialogs for "update required" and "service down", like several fragments and tests, refer to strings by raw numeric resource IDs. Any change to the resources can silently show the wrong text or crash. They should refer to resources by name.

AlertCenter's show helper builds an AlertDialog on the main activity. It parses the message string as HTML and adds a positive button. Today every resource there is a literal integer. The button label is 2131886110, the update message is 2131886395, and the maintenance message is 2131886371. These numbers only hold for one particular build of the generated R class. When a string is added or removed, they can point at some other resource, and nothing fails at compile time. The fix is to use R.string.accept, R.string.update_message and R.string.offline_message. That needs an import of the app's R class, which this file does not have yet.

I keep the behaviour the same: the Html.fromHtml parsing, the null check on mainActivity, and the null click listener. I am not looking for a different lookup mechanism, since compile-checked R references are the normal Android way. The same cleanup goes through OfflineFragment, NoticeFragment, FuelStationFragment and SignInTest. SignInTest already asserts that the latest dialog's message equals the parsed offline_message text, so after the switch that test should pin down that the intended string is shown.